Tapping a row in a list screen, such as an entry on the open-source licences screen, does nothing when the app is driven by the Start harness's click. It should open the item, just as a finger tap on that row does.

Today `click` walks up from the target view until it finds a clickable ancestor, then calls `performClick` on it. A row inside a ListView or another AdapterView is usually not clickable itself. Item taps reach the list's `OnItemClickListener` through the list, not through the row. So the walk goes past the row to some outer clickable container, or ends at a non-clickable view, and the item listener never fires.

I'll check each parent during the walk. When the parent is an `AdapterView`, I ask it for `getPositionForView(view)` and the matching `getItemIdAtPosition`. Then I call `performItemClick` on it and return. This mirrors a real touch. I could instead make rows clickable, but that would bypass the item listener and change the app's behaviour.

A row whose own child is clickable is still handled by the existing loop, which stops there. A test should drive the licences list: tap a library name and check that its licence screen opens.